CustomTextField misbehaves in three ways. On devices whose language upper-cases letters differently, such as Turkish, reading the ctf_type attribute can crash. Switching a field from a masked input to no mask leaves the old mask still formatting typed text. Taps on the right-hand drawable miss or misfire unless the field sits flush with the screen's left edge. All three should just work.

The type attribute is upper-cased with Locale.getDefault() before TextType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any type name containing an i fails to match its enum constant and valueOf throws IllegalArgumentException. Enum names are locale-free identifiers, so upper-casing in Locale.ROOT is the right fix. Catching the exception would only hide it. In the mask setup, a new watcher is added when a mask is present, but when it is absent nothing happens, so the previously attached maskWatcher keeps rewriting input. I add an elvis branch that removes the existing watcher from et_input in that case. Whether maskWatcher should also be reset to null afterwards still needs a look.

The drawable hit test compares event.rawX, a screen coordinate, with right, which is relative to the parent. The two only agree when the parent starts at screen x zero, so the test drifts with any margin or nesting. Using event.x against the view's own width keeps both values in the EditText's coordinate space. Padding is still not considered, which I leave as it is. Tests should cover: inflating a type containing an i under a Turkish default locale, clearing a mask so raw input stays unformatted, and tapping the drawable on a field offset from the screen edge.